The click-target ids for the video-settings rows and the download screens' buttons and dialog buttons are no longer exposed under the usual id group of the resource class. Code that still looks them up there stops compiling or stops matching clicks. Every handler and binding should resolve these ids from where they now live, so the rows and buttons keep working.

In VideoSettingsFragment, onclick compares view.getId() against the personalcenter R ids for the auto-choose, MediaCodec-first, avcodec and OpenSL ES layouts. Tapping them sets decoder mode 0, 1 or 2, or toggles setUsingOpenSLES, and then refreshSelection runs. The matching VideoSettingsFragment_ViewBinding finds those same layouts by id to attach the listeners. These layout ids, like btn_selectall, btn_delete, dialog_right_btn and dialog_left_btn, now belong to the viewid group rather than id. So I switch each reference to R.viewid and keep the fully qualified com.valvotro.ewt360.personalcenter.R prefix here. The image ids such as settings_video_avcodec_img stay on R.id, so I leave them alone instead of moving everything over.

The binding class has to change in step with the fragment, or findRequiredView fails while onclick still compares against the old constants. The same swap is needed in FmDownedFragment, FmDowningFragment, VideoDowningFragment and VideoDownedFragment. VideoDownedFragment uses these ids in switch cases, so they must still be compile-time constants. The @OnClick annotations that use raw integers probably need a check against the new values. A test should tap each settings row and confirm the decoder mode it sets, and that the OpenSL ES row toggles the flag.